On the eGK card profile, the ESIGN application's authentication and encryption keys are tied to a different PIN (ID 2000003) rather than the PIN passed in as the cardholder PIN, which is PIN.home (2000002). PIN.home's own key list (4000002 to 4000005) already claims all four ESIGN keys, so the card model contradicts itself about which PIN guards those keys. Separately, key 84 reports no usable hash algorithms, unlike 82 and 86. All four ESIGN keys should be bound to PIN.home, and key 84 should offer the same hash algorithm list as 82 and 86.

The ESIGN application receives idOfPinHome as its idOfPinCH parameter. The certificate infos and two of the keys built there already use idOfPinCH. The authentication key k01 and the encryption key k02, however, use a local constant idOfPin01 set to 2000003. The comment where createESignApp is called says only keys 86 and 87 follow PIN.home. Yet PIN.home lists 4000002 to 4000005, which are exactly the four ESIGN key IDs. So two keys point at a PIN whose key list probably does not include them, while PIN.home claims keys that do not point back. Anything that looks up a key's PIN, or a PIN's keys, gets answers that disagree.

The fix that matches PIN.home's key list is to pass idOfPinCH for k01 and k02 as well, and to drop idOfPin01 because nothing else uses it. The alternative would be to keep 2000003 and cut PIN.home's key list down to two keys. That would break the rule stated beside the call: everything in ESIGN that takes the PIN parameter is bound to PIN.home. I also still need to check what PIN 2000003 is, and whether anything registers it or lists these keys under it. If it does, that other list would also need updating so it no longer claims ESIGN keys. The comment at the call site has to change from "keys 86 and 87" to all four keys.

In getAvailableHashAlgorithmNames, only 82 and 86 get RIPEMD160, SHA224 and the rest. The javadoc explicitly leaves the signature key 84 with an empty list. A signature key with no hash algorithms is probably why signing with 84 cannot go ahead. I'll add 84 to the inner condition. The outer exclusion of 83 and 87 stays as it is, so those IDs and any other IDs still get an empty list, and a new list is still built on each call. The javadoc needs to be reworded to match.

Tests should check that every ESIGN key's PIN ID equals PIN.home's ID, and that each ID in PIN.home's key list resolves to a key referencing PIN.home. For hash algorithms, key IDs 82, 84 and 86 should return the same non-empty list. IDs 83, 87 and an unrelated ID should return an empty list. Two calls should also return distinct list instances.